The carbs and insulin charts take their y-axis ceilings from profile settings named as if they were glucose chart minimum and maximum values. The names hide what the values mean and invite misuse. I want each ceiling named for what it is: carbs or insulin, per hour or per day.

Right now CarbsChart.getYMax returns getGlucoseChartMax in Day view and getGlucoseChartMin in every other period. Carbs.forceUpdateGlobalMinMax writes the hourly carbs maximum into setGlucoseChartMax and the daily maximum into setGlucoseChartMin. Those setters persist through AppPreferences.setInsulinYMaxPerHour and setInsulinYMaxPerDay. InsulinChart has the same problem with chartMaxValue and chartMinValue. None of the names say what the value holds, so the comments have to explain that "min" is really the per-day ceiling.

I am renaming the fields, getters and setters in ProfileSettings to carbsMaxPerDay/PerHour and insulinMaxPerDay/PerHour. The AppPreferences setters get matching names too. I am keeping the stored keys "insulin_ymax_per_*" as they are, because renaming them would lose values already saved on users' devices. Behaviour stays identical. CarbsChart, InsulinChart, Carbs, Insulin, the AppPreferences loader and the tests all need updating. The tests should check that the hourly and daily carbs maxima come back from the renamed getters, for example 75 and 115 after the truncation to whole grams.